The request classes serialize their fields through JceOutputStream methods called `a` and `c`, which don't say what they do. The stream's write methods should be called `write`, so that each writeTo reads plainly. The bytes on the wire must stay exactly the same.

Right now writeTo in AppLgnMobileSendSmsReq calls `_os.a(...)` for header, protoInfo, deviceInfo, sessionData, codeDigit and deliverType, and `_os.c(...)` for the mobile and authCode strings. The names `a` and `c` are unclear. Having strings go through `c` while other types go through `a` adds a distinction the caller has to remember. The stream is being moved to overloaded `write(value, tag)` methods, so every call site across the request classes has to follow in one pass. That includes the sibling AppLgnMobileSendSmsReq, AppBindLoginMobileReq, the bind and unbind requests, SmsChangePasswordReq and others, or they will stop compiling.

I'm keeping each call site's structure exactly as it is. The tag numbers, their order, and the null guards on authCode and sessionData all stay. mobile is still written unconditionally, and the int fields codeDigit and deliverType are always written. Overload resolution needs a look. Anything that went through `c` must still pick the String overload, and the ints must hit the numeric overload, not a generic object one. A round-trip test should pin this down. It serializes a populated request and one with null optional fields, checks that the bytes match what the old methods produced, and reads them back with readFrom.